The stream state cannot say whether a session carries sound only. The new RTC transport needs to know when a session is audio-only, so that it connects just the audio track and sets up no video. Without that, there is no way to run an audio-only RTC stream.

StreamState holds the session's description: the game id, timestamps, the flow session id, stream type, transport mode, codec and bitrate settings. Nothing in it marks a session as sound-only. The RTC adapter being added has to decide whether to negotiate video at all, and StreamState is the natural place for it to read that from. The mode is a property of the session, not of the transport, so I would rather not put it in AdapterContract's static settings, even though encryptionDisabled lives there.

I plan a public audioOnly field, following the style of the other public fields, plus an isAudioOnly() getter for the adapter to call. It defaults to false, so existing sessions keep both audio and video. Whoever prepares the session still has to set the field, and I need to check where StreamState is filled in. I am leaving toString unchanged. A test should confirm that the flag defaults to false, and that when it is set the RTC session connects audio only.